The login screen title "Welcome!\n Please log in" never appears in the medium sans-serif face it is styled for. Separately, the silent DAT fetch in getDATSilent() often logs a decode or JSON failure instead of the response contents, so the returned data is unusable. Both should work: the title rendered in the intended typeface, and the response decoded and parsed successfully.

In the EUISDKLoginImpl constructor, ssbTitle.setSpan receives a Typeface object created with Typeface.create("sans-serif-medium", Typeface.NORMAL). A Typeface is not a character style, so the text layout ignores it and the title renders in the default face. I'll attach a TypefaceSpan built from the "sans-serif-medium" family name instead. That drops the Typeface import in favour of android.text.style.TypefaceSpan. The span range (0 to length - 1) and the SPAN_EXCLUSIVE_INCLUSIVE flag stay as they are.

In getDATSilent's onSuccess, jsonWithJWT goes through Base64.decode with Base64.DEFAULT. JWT segments are probably URL-safe Base64, using '-' and '_', which the default alphabet rejects or misreads. I'll decode with Base64.URL_SAFE instead of adding a character-replacement step. I still need to check whether the payload carries padding; the Android decoder should tolerate missing padding either way. The existing catch still only logs, and the DAT flag is set true regardless, so failures stay quiet. A test should decode a sample URL-safe payload containing '-' or '_' into valid JSON, and should check that a TypefaceSpan is attached to the title.